The Bluetooth reader test checks only successful card reads. It never checks what the app shows when a read fails. A failed read with a reader of kind 2 should drop the link and bring the user back to the device-choice panel. This needs test coverage so a regression in that recovery path gets caught.

Today the test connects through BluetoothListActivity, clicks btn_readcard and checks the returned person_info address and id. There it stops, so nothing exercises the failure branch. Kinds 0 and 3 follow kind 1's path. Kind 2 is the only kind that drops the link after a failed read, so it is the case worth pinning. I first destroy the current screen so the next connect starts clean. Then I set ReaderLink.idCard to false, which probably makes the simulated read fail, and choose "精伦阅读器" with kind 2 and the "HMSoft|iDR" name filter.

After connecting I click btn_readcard directly, not through the click helper, because that helper expects a person_info result that a failed read won't produce. The disconnect probably lands asynchronously, so I wait with ReaderLink.await until layout_choice becomes visible, then assert View.VISIBLE. That way a timeout shows up as a clear assertion failure. The only new import this needs is android.view.View.